The scroll listener on GestureScrollSearchView goes by unclear single-letter names: the interface is `a`, its callback is `a()`, and the view's listener field is `b`. That makes the scroll-to-search code hard to read and maintain. The names should say what they are, with no change in behavior.

Today ScrollSearchGestureListener.onScroll reads the view's listener through `view.b`, typed as `GestureScrollSearchView.a`. It fires onSearchTriggered once when a single scroll step has `-distanceY > 30`, and after that hasTriggered stops it from firing again. SearchFragment also implements `a()` to reveal the tabs, and a comment there says "records this for a()". The names hide what each piece is for. I'm renaming the interface to ScrollListener, its method to onScrolled, and the field to listener. I'm renaming instead of adding descriptive wrappers next to the old names, because wrappers would leave two names for the same thing.

This is a pure rename, so the threshold, the hasTriggered guard and the cast to ScrollSearchListener all stay exactly as they are. Every user has to move together: the view class itself, SearchFragment's anonymous implementation and its comment, and any other implementers or callers, which I still need to look for. The existing tests for the trigger threshold should pass unchanged. Compiling is the main check.